The view binding classes cast every ViewBindings.findChildViewById result to the field's view type, even though the lookup already returns the type the caller expects. These casts are noise and get flagged as redundant. Remove them across the bindings, with lookup order, null checks and reported missing IDs left as they are.

In ItemAboutUserRatingBinding, bind looks up contentLayout, rating and ratingDescription in order. Before each lookup it sets i to the ID, so the exception names the first missing child. Each result is cast explicitly to LinearLayoutCompat or TextView. findChildViewById is probably generic over the view type, so the target variable's type drives inference and the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. That way inference still picks the right type, and a wrongly typed child still fails with ClassCastException at the assignment.

The same cleanup applies to the other bindings: ItemSchool, ItemStatement, ItemAnnouncement, ItemAboutUserIcon, ConfigurationImageSelectorChildItem, AboutUser and more. The untyped separator lookup and the explicit cast of the root view to FrameLayout, LinearLayout and so on stay as they are, because the root is a plain View. For tests: bind on a complete layout yields typed fields, and a missing rating still reports R.id.rating.